In the lottery results list, rows sometimes show the wrong styling after scrolling. The winner shown in the first row gets a purple name, and a female winner gets a different gender icon. When those row views are reused for other entries, the purple name and the female icon stay behind. Ordinary rows and male winners then look wrong.

Each row should always show the name colour and gender icon from the item layout, unless its own data calls for something else. The list must stay correct however it is scrolled or refreshed, because wrong highlights and genders mislead users about who won.

The adapter's getView reuses row views through ensureHolderView and the ViewHolder. For position 0, when the result type is not DoLotteryRes_NO, it sets the name/zone text colour to Color.rgb(192, 35, 202). No other row ever sets a colour. In both branches the gender ImageView is changed only when res.man is false, and nothing sets it back for male winners. This is the usual stale-recycled-view bug. Any attribute written on one path must also be written on every other path, or the next bind keeps the old value.

I can't hard-code a "normal" colour or drawable, because the right values live in lottery_res_item. I want whatever the layout inflated. So the first time a view is bound, I record its current value on the view and return it on every later bind.

I'll add a small static helper, layoutDefault(View, Object). It stores a one-element array under a tag keyed by the view's own id. I use an array rather than the raw value because the layout's drawable could be null. The box lets me tell "captured null" apart from "not captured yet".

The order of calls matters in the first-row branch. A fresh view may be bound at position 0 first, so I have to capture the text colours before applying the purple. Otherwise purple would become the stored default. That is why that branch calls the helper and ignores the result, and then sets the colour. The other branch sets the text colour from the captured ColorStateList.

For the gender icon, both branches first restore the captured drawable. They then still switch to the female drawable when res.man is false. Keying the tag by the view id relies on these views having real resource ids, which they do through their R.id lookups. setTag(int, Object) would reject a key that is not an application resource id.

Nothing outside this adapter needs to change. The item layout stays the source of the default values. The imports for ColorStateList and Drawable are needed for the casts.

A test should bind position 0 with a non-NO result, then rebind the same view at a later position. The name colour should match the layout's colours again. It should also bind a female winner and then a male winner into the same view, and check that the layout's gender drawable comes back. A third case binds a fresh view at position 0 first, then checks that a later non-first bind is not purple.